MatchCodeList carries a reflection-based field, and an import for it, that nothing uses. It is only ever reset to null. This dead state makes the class harder to read and suggests a reflective code path that does not exist. Drop it and leave behaviour unchanged.

MatchCodeList declares a private Method field, resultSetToCodeMethod, and imports java.lang.reflect.Method for it. The only place I can see it touched is the setup block that clears code_list, sets ID_Match to -1 and codeStr to false, where it is also set to null. Before I delete it, I still need to search the rest of the class and the project to confirm that nothing reads it or assigns a real Method to it. If that holds, the field and the import are dead weight. I am removing them instead of wiring in a reflective lookup, because nothing calls for one.

This is part of a wider tidy-up. GiocatoreAdapter has similar leftovers: beforeNum, a shared field superseded by the per-row rowNum, and isWrong. I am removing those at the same time. Nothing about behaviour should change. The check is that the project compiles with no missing symbol and that MatchCodeList still starts with an empty list, ID_Match at -1 and codeStr false.